ThemeContextHelper resolves its theme and overlay attributes through a local `res.Attrs` holder instead of the real attribute IDs that AppCompat and Material register. XML that sets `theme` or `materialThemeOverlay` may therefore not be recognized. The helper should read the same attribute IDs those libraries use.

Right now the helper builds THEME_ATTRS from android.R.attr.theme plus Attrs.theme, and STYLE_ATTRS from Attrs.themeOverlay, the last two taken from `res.Attrs`. If those IDs don't match what AppCompat's `theme` and Material's `materialThemeOverlay` resolve to, obtaining styled attributes returns nothing for layouts that use the library attributes. I'll point index 1 at androidx.appcompat.R.attr.theme and the style array at the app's R.attr.materialThemeOverlay, importing the app R class in place of Attrs. The order of the array entries has to stay as it is. The doc comment says readThemeAttr prefers index 0 (android:theme) over index 1, so only the element changes, not its position.

Other users of `res.Attrs` probably need a look too, and the comment still says "Attrs.theme", so it should be updated. A test should inflate a view carrying `app:theme` and another carrying `materialThemeOverlay`. It should check that each resolves to the expected resource ID, and that android:theme still wins when both are set.